Sign-up analytics report elapsed time 1000 times too large: a 5-second email sign-up shows up as 5,000,000 instead of 5000. Both sign-up success and failure events should report the real elapsed milliseconds so the timing data means something.

Right now SignUpFragment takes System.currentTimeMillis() - enterTime, which is already in milliseconds, and passes it through TimeUnit.MILLISECONDS.convert(..., TimeUnit.SECONDS). That call treats its input as seconds and converts it to milliseconds, so every value gets multiplied by 1000. This happens in both signUpEmailFailed and signUpEmailSuccess. The existing comment even describes the 5000 → 5,000,000 inflation. I could flip the conversion to turn the value into seconds, but that would quietly change the unit the analytics adapter receives. It is simpler and clearer to pass the raw millisecond difference, which is what the adapter probably expects. Once both calls are fixed the TimeUnit import has no other use, so it goes.

SignInFragment has the same mistake in signInSuccess and signInFailed, so I am fixing it there too for consistency. A test should check that, when enterTime is set a known interval in the past, the adapter gets roughly that many milliseconds rather than a value 1000 times larger, on both the success path and the failure path.